Opening an e-mail login link of the form …/login/auth_request?device_id=…&auth_secret=… currently only shows the generic "unknown link" toast. The device that asked to log in stays stuck waiting. When a signed-in user opens such a link, the app should approve that login request with the server so the waiting device gets in. When the server rejects the secret, the user should see the server's error message instead of a silent failure.

Right now DeepLinkHandler groups ProcessAuthRequest with OpenPasswordReset and answers both with the error_uri_deeplink toast. The real processAuthRequest sits in a comment, waiting for EmailAuthRequestRepository to join the build. The repository now has a confirmAuthRequest(authSecret, deviceUUID). It asks the server which device the secret belongs to and checks that this device matches the device_id in the link. It calls verify unless the device differs or the server answers that lookup with an error. Any failure is turned into a Resource error and shown on the main thread. So I can give ProcessAuthRequest its own branch and uncomment processAuthRequest. The password reset keeps the toast, because NavigationUtils.openCreateAccount is still missing.

I want a Robolectric test in DeepLinkTest that runs the whole path against StubServer rather than mocking the repository. It should start the stub server and add an account. It then points APIConfig at the server's base URL with a client key from an open session, and adds a StubStore.AuthRequest with secret S1 for device D1. The test opens the link through openFromBrowser, builds StartActivity, and waits until the request's status is "verified". That pins down that the link really reaches the server and that the device match passes.

The second half covers the error edge. The same device with an unknown secret S2 must surface the server's message, "The login request does not exist (any more)", as the latest toast. This proves the error path goes through showError with the server's text rather than the generic link toast. The work happens in the background, so both checks use waitFor rather than asserting at once. A finally block clears the client key and stops the server, so other tests don't inherit the session.